The binding class for the mood grid image item does not compile. Its imports point at packages named `viewbinding` and `annotation`, which do not exist. It should resolve `ViewBinding`, `ViewBindings`, `NonNull` and `Nullable` from the real AndroidX libraries so the module builds again.

This binding class, for R.layout.mood_grid_item_image in com.valmevik.todolist.databinding, imports `viewbinding.ViewBinding`, `viewbinding.ViewBindings`, `annotation.NonNull` and `annotation.Nullable`. Those are bare package names with the `androidx.` prefix missing, so none of them resolve. The class implements ViewBinding, uses ViewBindings for view lookup, and carries the nullness annotations, so the whole file fails to compile. The fix is to point each import at its `androidx.viewbinding` or `androidx.annotation` package. I leave the class body, the R import and the SquareRoundedImageView import as they are.

Many sibling binding classes have the same broken imports, some with other wrong prefixes, so I fix them all together. A few siblings get Nullable from org.jetbrains.annotations instead. Here I stay with androidx.annotation for both annotations, to match how NonNull is handled. The module probably already depends on the viewbinding and annotation artifacts, but that is worth a quick check. A clean compile of the module is the real test, and a simple inflate-and-bind check on this layout would confirm it.